The toggle result consumer no longer compiles. The on/off success popups still pass `text` to both `Action.Button` and `Action.Popup`, and those names have been replaced by `title` and `description`. The popups should show the same title and message as before.

When a toggle succeeds, `ToggleResultConsumer` builds an `Action.Popup`. Which title and message strings it uses depends on whether the toggle ended up on or off. Each popup has a quit `Action.Button` with no label, and both the button and the popup use a `text` argument. The popup's and button's parameters have probably been renamed, since that would explain the mismatch: the button label is now `title` and the popup body is now `description`. So both branches fail to compile. Other callers of these types probably need the same renames and should be checked.

The fix is a mechanical rename in both branches, with no change in behavior. The button keeps a null label and the quit action. The popup keeps `ar_toggle_success_title_on`/`off` as its title and `ar_toggle_success_message_on`/`off` as its description. A test should check that each branch emits a popup whose title and description match the right string resources and whose button action is "quit".